On the photo pack theme screen, theme downloads get out of sync with what the list shows. If I switch size tabs while a theme is downloading, that theme shows as "download" again. Leaving the screen does not stop running downloads, and the count of active downloads is never kept up to date. Tapping a theme when no config matches the selected size can crash the screen. One place that merges local and server themes also never offers an update when the server has a newer version. Downloads should keep their state, be cancellable, and never crash the screen.

The size-tab rebuild loops over `arrServerPackThemeList` and sets every server theme to status 0 and islocal 0 before applying local state. That keeps stale state from carrying over between tabs. It also wipes a theme that is still downloading. Status 5 probably marks an in-progress download in the adapter; I need to confirm where it is set. After a tab switch, the row for a running download looks like a fresh download, and the user can start it a second time. The second merge loop, further down, copies the local status onto the server entry in the same way, with no regard for a download in progress.

My fix is to treat status 5 as off-limits in both merges. In the tab rebuild, a downloading theme skips the reset. It is still added to `arrPackThemeListByCoverSize` if it belongs to `m_strSelSizeType`, so it stays visible with its progress state. In the later loop, I only copy islocal and status from the local theme when the server entry is not at 5. The entry still goes into `arrLocalPackThemeList` either way. I considered tracking downloading ids in a separate set. The status field already carries this meaning, so a separate set would be a second source of truth that could drift from it.

That later loop also lacks the per-theme version check that the tab rebuild's comment describes. I'm adding it so that a server `version` greater than the local `version` gives status 1 (update). The existing global theme and config version checks still run afterwards and force 0, so a download still overrides an update there, as the comment says.

The download bookkeeping is incomplete. `cancelDownloads` has an empty body. Each task goes into `mCurDownloadList`, but `mCurDownloadCnt` is never incremented. `onPostExecute` never removes the finished task. I'll increment the count next to the `add`. At the top of `onPostExecute` I'll decrement it and remove `this`, before the success handling. `cancelDownloads` will cancel each task with interruption, set its `m_packThemeInfo.status` back to 0 so the row isn't stuck at 5, then clear the list and zero the count. One edge case needs a check: `onPostExecute` normally does not run for a cancelled AsyncTask. Clearing the list inside `cancelDownloads` therefore covers the cleanup, and the count is not decremented twice. I'm iterating and clearing on the UI thread, so removal from `onPostExecute` can't interleave with the loop.

The three places that start the editor after picking a theme all search for a matching config first and then use `m_selConfig` to compute the page count. Probably nothing guarantees a match, because a server list can contain a size with no config entry. I'll return early when `m_selConfig` is still null instead of dereferencing it. I'll also place the check before `m_selTheme` is assigned in the adapter paths, so a failed selection leaves no half-set state.

Tests should cover several cases. Start a download, switch tabs and back, and check the theme keeps status 5 and appears once in the current tab's list. Check that the active count rises and falls with each download and returns to zero after `cancelDownloads`, with the affected themes back at status 0. Check that a newer per-theme version yields status 1, while a newer global theme or config version still yields 0. Finally, check that choosing a theme whose size has no config returns without a crash.